On the forgot-password screen, tapping reset does nothing: the reset request exists, but no tap starts it. The tap should run the reset in the background. Only one reset should run at a time, and the loading overlay's cancel should be able to stop it, so the screen never sits in a stale loading state.

Today `resetPassword` is a suspend extension on `ForgotPasswordViewModel`. It captures the form, makes the call, and on failure sets `ErrorState`. The message resource comes from the `ApiException`'s own resource id first, with message keywords as a fallback; for example, "验证码" maps to 2131820904. Nothing on the view model launches it, so I am adding a launch-block class. It takes the view model and a nullable, unused `Continuation` and implements `suspend (CoroutineScope) -> Unit` by calling `resetPassword()`. The view model's `reset()` can then pass it to `viewModelScope.launch`, matching how `sendCode()` passes `RequestResetCoroutine`. The name `SendCodeCoroutine` reads oddly for a reset block, but its doc comment says what it runs. The same edit reads `stringResId` as a property instead of calling `getStringResId()`. I still need to check that `ApiException` exposes it that way.

In `reset()`, validation comes before the launch. Any earlier `resetJob` is cancelled before it is replaced, and `cancelLoading()` cancels it too. Tests should check three things. A tap while `Resetting` or `SendingCode` is ignored. A null `stringResId` falls back to the keyword mapping. Cancelling leaves a plain `Form` with the fields kept.